The XML and JSON representations each work out for themselves which properties of an entry bean they write: both skip "class" and null values and use the bean's own property order. Because the rule is written twice, the two formats can drift apart the next time someone touches only one of them. The goal is for both formats to share one definition of an entry's properties, with no change to today's output.

Today the XML "Entry" loop wraps each entry in a DynaBean (or uses it directly), walks getDynaProperties(), skips "class", writes an Iterable as a list of "Item" children and writes any other non-null value as a simple element. JsonRepresentation.createJson repeats the same walk: it skips "class" and nulls, turns an Iterable into a JSON array and keeps numbers and booleans as they are. Its own doc comment already says it mirrors the XML entries, so the rule lives in two places. I will add a package-visible static helper on XmlRepresentation that returns the name-to-value map of non-null, non-"class" properties. It uses a LinkedHashMap so the order stays that of the bean's class. Both writers will then iterate that map, and JsonRepresentation no longer needs the beanutils imports.

Each format keeps its own formatting: the list handling and "" + value stay in XML, and the number, boolean and array choice stays in JSON. Because the map holds no nulls, the XML else branch no longer needs its null test. One small difference: bean.get("class") now runs for XML too, before the name check, as the JSON path already did. That is probably harmless for WrapDynaBean, but I should confirm it. A test should show that an entry with a null property, a list property and scalar properties gives the same property names, in the same order, in both XML and JSON, with no "class" and no null element or key.